The static flags in EdgeWallpaperUtils have names that do not say what they hold. For example, autoBrightness selects the S6 curved effect, and wifiLock holds the "skype_hot" preference. Anyone reading the people panel, the support screen or the edge service has to keep a mental map from each name to its real meaning. Rename the flags after what they hold, so the code reads truthfully and the tests say what they set up.

Today the people panel test sets EdgeWallpaperUtils.autoBrightness to pick the curved or flat layout and resets it in tearDown. It switches on every contact action through fingerprintUnlock, shortcutsEnabled, dockVisible, updateAvailable, wifiLock, trialExpired and proVersion. The support activity needs a comment just to explain that these hold phone_hot, message_hot, email_hot, whatsapp_hot, skype_hot, viber_hot and tele_hot. The panel flags in EdgePagerAdapter have the same problem: batteryVisible stands for support_people_edge. So do the handle-type flags in EdgePeopleService: debugOverlay means gesture mode.

I am renaming the fields themselves and dropping the mapping comment, because a comment goes stale and the wrong names keep misleading readers. The new names follow the preference keys: phoneHot, messageHot, emailHot, whatsappHot, skypeHot, viberHot, telegramHot, s6CurvedEffect, peoplePanelOn, handleTypeGesture. The preference key strings must not change, so stored settings keep loading. This is a pure rename, so behaviour stays the same. Every reader and writer across the project has to move together, and the tests too. This test should still reset s6CurvedEffect in tearDown, so the curved state does not leak into other tests, and it should still build the panel with all seven actions on.